The app's API client always talks to one fixed server address, so there is no way to point a build or a test run at another backend without editing the code. The client setup is also hard to work on, because it is written against library types and methods whose names are unclear, which makes the connect and read timeouts, the headers and the JSON settings hard to check. I want the address to be settable through the `server.url` system property, with the current address kept as the default. Every other request setting should stay as it is.

Today `Server.getApi()` lazily builds a single static `Api`. It creates an HTTP client builder with two timeouts (15 and 45 seconds) and an interceptor, `proceedWithHeaders`, that adds a `version` header of 1 and `Accept: application/json` to every request. It then assembles a Retrofit-style instance with a fixed base URL, a Gson converter, a call adapter and that client. Every type and method here is an unclear short name (`c0_2.b_2`, `d0_2.b_2`, `a_2.f`, `i_2.d`, and so on), so I can't tell from the code which timeout is which or what the Gson chain turns on. There is also nowhere to change the base URL.

The `Api` interface is moving to `retrofit2.http` annotations with `rx.Observable` and `rx.Completable` return types. So I'm writing this class against the same libraries by name: `OkHttpClient.Builder` with `connectTimeout(15)` and `readTimeout(45)`, an `Interceptor.Chain`-based header interceptor, `Retrofit.Builder` with `GsonConverterFactory` over a lenient `GsonBuilder` that excludes fields without `@Expose`, and `RxJavaCallAdapterFactory`. That adapter is the one that produces RxJava 1 `Observable` and `Completable`. `proceedWithHeaders` now has to declare `IOException`, because `chain.proceed` throws it. For the address I read `System.getProperty("server.url", ...)` with the current host as the fallback. I prefer this to adding a constructor parameter, because callers keep using `new Server().getApi()` unchanged.

Edge cases follow from the cached static. The property is read only once, on the first `getApi()`, so setting it later has no effect until `api` is reset. Every endpoint path in `Api` starts with "/", so any path part in `server.url` is probably dropped and only scheme, host and port take effect. Retrofit may also reject a base URL with a path that does not end in "/", so the value should be a bare origin. The build files need the okhttp3, retrofit2, gson converter and RxJava 1 adapter artifacts; that still needs a look.

A test should check that with no property set, requests go to the default host. It should also check that with `server.url` pointing at a local mock server, requests arrive there carrying `version: 1` and `Accept: application/json`. Finally, a JSON response field marked `@Expose` should deserialize into the result types while an unannotated field stays unset.